The example host that replays JavaScript commands under Robolectric cannot complete flows that sign attendance data with the device key, because Robolectric provides no Android Keystore. Those commands should run end to end so their results can be checked on the JVM.

Today `run()` gets the application context, builds a `ModuleHost` and attaches an event listener that prints each event as JSON. Nothing in that setup accounts for the new attendance signer. That signer calls `KeyStore.getInstance("AndroidKeyStore")` and also uses the same provider name for `KeyPairGenerator` and `KeyFactory`. Under Robolectric no provider is registered under that name, so the first `sign` probably throws. Its failures throw and callers map them, so the host would report a failure instead of a signature. I would rather not teach the production signer about tests. The cleaner route is to register a test-only provider, `AndroidKeyStoreStandIn`, in `run()` right after getting the application context, before `ModuleHost` is built. That way any module that touches the keystore during setup already finds it.

I still need to check that `install()` is harmless if called more than once in a JVM. I also need to check that the provider supports what the signer asks for: EC secp256r1 key generation with a `KeyGenParameterSpec`, `containsAlias`, `getKey`, `getCertificate`, and ideally `KeyInfo`. Without `KeyInfo`, `securityLevel` will probably fall back to "unknown". A test should show that a signing command returns status "signed", that the signature is 64 bytes, and that repeated signs in one run report the same `keyId`.